The puzzle screen's choose-background panel doesn't work: the layout that builds its list fails to set up. It should show every background swatch, starting with the default, scroll vertically in landscape and horizontally otherwise, and let a tapped swatch become the board's background.

Right now the panel's constructor builds a LinearLayoutManager without a Context. It then sets the orientation through a call named C1, whose meaning is unclear, keyed on PreferenceUtils.isVerticalLayout. It fills the adapter from JigsawBackground.ALL_BACKGROUNDS. None of these line up with the surrounding code. The enum exposes its ordered lazy list as BACKGROUND_LIST, which starts with BG_6, the default. The enum now builds that list with LazyKt.lazy and ArraysKt.asList. So the list, the manager and the orientation check all need fixing here.

I'll pass the context to LinearLayoutManager and use setOrientation. The orientation becomes vertical (1) when PreferenceUtils.isLandscape is true and horizontal (0) otherwise. isVerticalLayout probably doesn't exist, so that still needs a check. The adapter gets BACKGROUND_LIST.getValue(), assigned after the adapter is attached, as before, with the existing BackgroundPickListener.

The new Robolectric test should pin down a few things. The board starts on DEFAULT's drawable. Clicking iv_choose_background makes the panel showing and VISIBLE. The second swatch is BG_2. Picking it saves "prefJigsawBackground" and sets the board's background.